Opening an episode screen while the audio service is playing or paused on some other track, or on another playlist, makes the screen show progress, a running ticker and a Playing or Paused status for the wrong episode. The screen should show those only when the service is actually on this screen's track.

Right now, when the service connects, the episode activity reads audioService.getPlayerState(). If the state is Playing, it calls setupSeekBar(), startTicker() and shows the PLAYING status. If the state is Paused, it stops the ticker and shows PAUSED. Neither branch checks what the service is playing. The service is shared, so a different episode playing in the background takes over this screen's seek bar and status. My fix is to require two more things in both branches: playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == currentTrack. I am not moving the check into the service. Each screen owns its playlist and currentTrack, so the screen is the right place to compare them.

When the state is Playing or Paused but the track does not match, the code now falls past both branches. The Stopped branch does not run either, because it still tests only state == PlayerState.Stopped. So this path updates nothing in that if-chain, and I still need to confirm the screen's default UI looks right in that case. showPlayState(audioService.isPlaying()) still runs on every path and still reflects the service as a whole. The other episode activities use the same pattern, so each one needs the same guard. Tests should cover four cases: same track while playing, same track while paused, a different track index on the same playlist, and a different playlist.